When a service component request covers several events, the requestor can be told both "success" and "failure" for the same request, or told "success" several times. An event with no contents currently fails the whole request, even after earlier events have already reported success. A requestor should get exactly one answer: all components from every event together, or a single failure if there are none.

Right now ContentRetrieval walks dataVector and, for each event, fetches its contents. If an event has no contents, it calls notifyFailure with DATA_UNAVAILABLE and returns at once, even when earlier events have already called notifySuccess. Each event that yields components calls notifySuccess with its own array. So the same requestor can get several successes, or successes followed by a failure. After the loop there is already a check on retrieved that reports failure when nothing was produced. That check is the right single place for the final answer. The per-event calls are the problem.

I'll make an event without contents skip with continue instead of failing. I'll collect each event's components array into one accumulating ArrayList, using Arrays.asList. After the loop, the existing retrieved check either reports failure or calls notifySuccess once with the gathered list as an SIRetrievable array. I'm not keeping the early return on the first empty event, because it lets the outcome depend on event order. The order of components follows event order, then the existing per-event order. The test should check that the first answer still has the expected components, such as video first and "por" as the second component's language. It should also poll briefly and find no second answer when some events have no components.